The login token is now kept as a string, but the file upload calls still store it in an int, so they no longer match what the user cache returns. Uploads, both from a File and from a path, need to send the session token as a string, the same way the other API calls do.

In both `upload` overloads I read `UserCache.getInstance(context).getToken()` into an `int` and pass it to `hp.put("token", token)`. The token type in the cache is probably being moved to `String`, which the matching edits in `AdApi.getIndexAd` and `AccountApi.hx` suggest. If that is right, these int locals no longer compile against the getter. I could convert or parse the value back to an int, but that would throw away the string form the cache now holds. The local only exists to be put into `HttpParams`, so the simplest fix is to declare it `String` and keep everything else as it is.

The `cid` and `file` params stay untouched. `HttpParams.put` probably has a String overload, but I still need to check that. I also need to check whether any other caller of `getToken()` in the project still assumes an int, and how a missing token is represented now that it is no longer a number. A test should confirm that each upload path sends the cached token string unchanged in the `token` field.